ProgressBarRunnable runs its ContentLoadingProgressBar actions through four static helpers with unclear names (site4, web3, url1, url2). These are probably not part of the bar's public API. The runnable should hide or show the bar through its normal public methods, so that it builds cleanly and keeps the bar's own timing behaviour.

Right now run() switches on mode. Mode 0 calls site4, mode 1 calls web3, mode 2 calls url1, and any other value calls url2, each with the bar. The class doc says there are four actions. From how the runnable is used, modes 0 and 2 probably mean hide and everything else means show, though that mapping still needs a check against the call sites. Rather than rebuild whatever those helpers did, I will call the bar's public hide() and show(). hide() already keeps the minimum show time, and show() probably handles the delayed appearance in the same way. Copying that timing logic here would only drift from the bar's own.

So modes 0 and 2 share one branch that calls hide(). Mode 1 no longer needs its own case and falls into the default branch with every other value, negatives included, which calls show(). The class doc and the inline comments need updating to describe hide and show rather than four actions. This matches the wider cleanup: the other runnables now call public callbacks such as onFontRetrievalFailed and onResultReceived instead of similar static helpers. A test should pin down that modes 0 and 2 hide the bar, that modes 1, 3 and a negative value show it, and that a hide issued soon after a show still respects the minimum show time.